The login screens pass a bare 0 as the duration argument when they show YGToast messages, such as the "verification code sent" notice and the "phone number format incorrect" warning. The intent, a short toast, is hard to read and easy to get wrong. The calls should state the duration explicitly.

In LoginActivity, YGToast.showToast receives the literal 0 as its duration in two places. One is the success toast after the verification code is sent, the one with the minutes-valid text. The other is the invalid phone number message. The same 0 appears in LoginCodeViewModel's "登录失败" toast. A reader has to know that 0 equals Toast.LENGTH_SHORT to see what is meant. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, the duration passed stays the same. I'm not adding a YGToast overload or changing its default, because either would touch the shared utility for a readability fix.

I'm applying the same cleanup in LoginViewModel, where OneKeyUtil.type = 7 becomes BaseUIConfig.PUSH_TO_BIND_WX. I still need to confirm that constant really is 7. I also need to search the login module for any remaining bare-0 showToast calls. A test isn't really needed. If anything, it could check that the duration passed is still 0 and that the one-key flow still routes to /login/bindWx.